The line screen has three bugs. If the info button is pressed and then released outside its bounds, it stays stuck in its pressed animation. Stop names are never split across lines, even when they contain a parenthesis or comma. The stop and itinerary cursors are not always closed, so they leak. All three should be fixed.

In the touch listener for botonInformacion, the ACTION_UP branch only handles a release inside the bounds. There it starts the release animation and returns true. A release outside falls through and leaves the pressed-state animation on the view. Calling clearAnimation() on that path restores the button, the same way the other screens handle it. In optimizarTexto, texto.replace(...) throws away its result because Java strings are immutable, so the method always returns its input. Assigning the result back to texto fixes it. Only the first matching case applies: a parenthesis wins over a comma.

For the cursors, cParadas is closed only inside the branch where moveToFirst succeeds. When a point has no stop, that cursor is never closed. cPuntos is never closed at all. I'll close cParadas after its if block and cPuntos after the outer loop. A test should check that optimizarTexto("A (B)") actually inserts the line break, and that an outside release leaves the button with no animation.